The tactic (zhenfa) screen's swipe pager depends on an adapter and a page-change listener whose type names use an unclear dollar-sign form, and they don't resolve as ordinary Java types, so the activity probably won't build. The screen needs a working adapter and listener of its own. The adapter should show the prebuilt tactic pages and reuse them as the user swipes. The listener should update the current tactic whenever the page changes, clear any bonus-payment choice made on the previous page, and refresh the display. The two sibling formation screens need the same fix.

Right now ZhenfaActivity holds its pager adapter in a field typed ZhenfaActivity$MyViewPagerAdapter. Where it builds pageViews, it creates that adapter and a ZhenfaActivity$MyOnPageChangeListener, passing the activity and the view list. Then it calls setCurrentItem(0) and requestTacticList. Those dollar-form names are unclear and won't resolve as ordinary Java references. I'll give the activity real nested types and point the field and both construction sites at them.

I'm making both of them public static nested classes that keep an explicit final reference to the activity. The call sites already pass `this` into the constructors, so they only lose the prefix. A non-static inner class would let me drop the constructor argument, but then the call sites would change shape for no gain. ZhenRongActivity and ZhenRongDialogActivity need the same treatment, and I'm giving them the same static-with-activity-field layout so all three screens read alike. PageChangeRunnable names ZhenRongDialogActivity's listener type, so it switches to the dotted nested name.

The listener's onPageSelected sets activity.currentIndex to the new position. It unchecks option5Radio, option10Radio and option20Radio, sets payFlag to 0, and calls refreshPage. That way a bonus choice made on one tactic never carries over to the next. onPageScrolled and onPageScrollStateChanged do nothing. A static nested class can reach the outer class's private members, so those fields can stay as they are. The adapter gets by with the minimum a PagerAdapter needs. getCount returns the size of the list. instantiateItem adds the stored view at index 0 and returns that same view as the key. isViewFromObject compares by identity. destroyItem only detaches the view from the container, so it stays in the list and comes back as the same instance when the user swipes back; pages are reused, never rebuilt. For this I need the PagerAdapter and ViewGroup imports.

There are a few edge cases. The activity's pageViews field is a raw List, but the adapter takes List<View>, so passing it in is an unchecked conversion. That costs a compiler warning but no runtime risk, because only Views go into the list. The initial setCurrentItem(0) selects the page that is already current, so it probably doesn't fire onPageSelected. Even if it did, refreshPage does nothing until the tactic-list reply fills tacticList, so the reset would be harmless. destroyItem looks the view up by position rather than using the object it is handed. That is fine as long as pageViews doesn't change after the adapter is set.

A test should swipe from one tactic page to another and check three things. The bonus radios end up unchecked, payFlag is 0, and currentIndex matches the new position. Swiping away and back should reattach the identical view instance. getCount should equal the number of pages that were built. The same swipe behaviour should hold on the two ZhenRong screens, and the build should succeed with the dotted type name in PageChangeRunnable.